Saving a time plan can crash the app. The toast that reports whether the add or modify worked is built from the fragment's own strings. If the user leaves the screen before the save result comes back, that can fail. The success or failure message should still appear without a crash.

In TimePlanFragment the save result comes back asynchronously and is moved onto the main thread. There the code calls getString(R.string.addSuccess), getString(R.string.modifySuccess) or getString(R.string.modifyFailure) on the fragment and hands the text to MainToastUtil.showIconHToast. Fragment.getString needs the fragment to be attached. If the user navigates away while the request is in flight, it probably throws, and the toast never shows. The toast already uses App.context, so the fragment does not need to resolve the text at all. I will pass the string resource id and let the toast helper resolve it against the application context.

That means MainToastUtil needs a showIconHToast variant that takes an int resource id. That lives in another file and I still need to check it exists with the right behaviour. The ifAddNew choice between the two messages and the failure-path restore of the slot stay as they are. dismissLoading and back are still called from this callback, so I should look at how they behave when the fragment is detached. A test should detach the fragment before the result arrives and check that the right message is shown without an exception, for both success and failure.